The frame-parsing code in SctFrameMsg has two bits of noise that make it harder to read: a minimum-props byte count multiplied by one, and a short length cast to int when it widens on its own. Remove both so the validation logic reads plainly, with parsing behaviour unchanged.

In the size check, minPropsBytesCount is set to keyByteLenght plus lenByteLenght and then immediately reassigned to itself times one. That second line changes nothing and suggests a multiplier that was meant to matter. Dropping it leaves the value, and so minCount, exactly as before. The comment about version 1 and version 2 thresholds and rejection of exact-size frames still describes that computation.

In the property loop, valueLength is filled from lenShort with an explicit int cast. A short widens to int implicitly with sign extension, so the cast adds nothing. The sign behaviour is what matters here. Lengths above 32767 still come out negative, and the existing check valueLength < 0 still rejects them, as the comment says. So do values whose length runs past buffer.capacity(). No other code needs to change. A test should confirm that frames at and just above the minimum size, and frames with a negative length field, are handled the same as before.